The horizontal picker is supposed to keep its selected item when the activity is recreated, for example on rotation. Right now its state saving and restoring refer to a saved-state type by an odd name with a dollar sign, and that type is not declared as a proper nested type of the picker. The picker should have a real, parcelable saved state that stores the selection and brings it back on restore.

Today onSaveInstanceState builds a HorizontalPicker$SavedState around the superclass state and sets its selectedItem. onRestoreInstanceState casts the incoming Parcelable to that type, restores the super state and calls setSelectedItem. The separate SavedStateCreator also constructs and allocates arrays of HorizontalPicker$SavedState. It is unclear what that dollar-named type resolves to, and nothing in this class declares it. I will declare a static nested class, SavedState, that extends View.BaseSavedState. It gets a constructor that wraps the super state and a Parcel constructor that reads selectedItem. writeToParcel calls super first and then writes the int, so the read order matches the write order.

I am keeping the existing SavedStateCreator rather than adding an inline anonymous creator. CREATOR points at it, and the creator switches to HorizontalPicker.SavedState. I keep the nested class and its constructors package-private so that creator can reach them. Other places may still use the dollar spelling and need a look. A test should write a SavedState to a Parcel, reset the position, create it again through CREATOR, and check that selectedItem and the super state survive. It should also check that restoring calls setSelectedItem with that value.